Logging objects that several threads share can write entries under the wrong class name when calls from different instances run at the same time. Each entry should always appear under the class of the Logging instance that wrote it, whatever the concurrency. Otherwise the log misattributes messages and cannot be trusted for tracing.

The aspect had a similar problem. Its singleton kept one `param` map that every advised call wrote into, so one call's argument dump could include another call's parameters. I am moving that map into `doLogging` so each call builds its own. I suspect `Logging` has the same kind of fault: probably some state shared across instances, or set per call, that decides which class name an entry is written under. Concurrent calls from two instances can then cross over. I still need to confirm exactly where that state lives. The fix should be the same as in the aspect: each call reads only its own instance's class, and nothing mutable is shared. I prefer that to locking around the write, because locking would serialize all logging.

The test needs to pin down attribution under contention. It uses two instances, the existing `logging` and one built for `LogFile.class`. It alternates them across 200 `INFO` calls on a pool of 8 threads. Each message carries the marker and its index, so every expected line is unique. The expected class comes from `getClazz()`, and the expected line format is "INFO  <class> - [INFO] <message> : \n". The executor is only shut down, not awaited, so the test relies on `awaitEntries` waiting until every expected entry appears after `from`.